RewardTipView still treats the ad config template as the old AdTemplate type. Elsewhere the template returned by AdConfig4.AdConfigModel.getTemplate() is now handled as the shared AppConfig model. The view has to match that so it compiles and keeps reading the reward-video tip text.

RewardTipView gets the AdConfig4.AdConfigModel from AdSdkManager. When that is non-null, it calls getTemplate(), assigns the result to an AdTemplate, and reads getRewardVideoTips() to pick the tip text. Other callers now hold getTemplate() as ad.config.model.AppConfig. BaiduSlotOptions does this, and the reward video adapter reads getShowRewardVideoTips() from it. So the AdTemplate import and variable type here are probably stale and no longer match what getTemplate() returns. The smallest fix is to swap the import and the declared type to AppConfig and leave the logic alone. I'm not adding a cast or an adapter class, because the template already is an AppConfig.

I still need to confirm that AppConfig exposes getRewardVideoTips(). The view calls getTemplate() without checking for null, unlike BaiduSlotOptions and the adapter. I'll leave that behaviour as it is for now and just flag it. A test should check two things: a config whose template carries tips shows that text, and a missing config falls through to the TextUtils.isEmpty branch.